The viewer library's ViewerUtils is imported from several different packages across files (helper, helpers, core, analytics), and this chapter-list screen reads the session token through an accessor that no longer fits the settings API. The screen should build against the consolidated common package and read the correct token value.

EpubChapterListActivity imports ViewerUtils from com.android.viewerlib.helper. When a token exists, it reads the session key through ViewerSettings.getInstance().getTokenValue(context) and only then builds the "Epubviewer : TOC : " fragment from the title id. Across the library, ViewerUtils is imported from several packages: helper, helpers, core and analytics. The project is settling on a single com.android.viewerlib.common.ViewerUtils, so every caller has to point there. Keeping per-package aliases would only hide the split.

The token read also needs to use getRwTokenValue(context). EpubBookMarkDisplayActivity makes the same switch, so both EPUB screens stay consistent. The null guards stay as they are: the read happens only when token is non-null, and the fragment is built only when sessionKey is non-null. Other callers, such as PdfViewerActivity's init and share-URL code, move in step. I still need to check that no remaining reference to the old packages or to getTokenValue is left. A test should confirm the TOC fragment includes the session key when a stored token exists and leaves it out otherwise.